CalnevanMessageUtils still declares and fills four static fields, SUPPORTED_P_VERSION, MSG_MAX_MULTI, SUPPORTED_MAGICS and CALNEVAN_SER_DEACTIVATE_TIME_MS, from the properties, and keeps a java.util.List import only for one of them. They appear unused. Each extra static adds to the initialisation that every reader has to trace. I want these leftovers gone so the utility class holds only the settings it actually needs, with no change in behaviour.

Today the initialisation of CalnevanMessageUtils copies calnevanProperties values into static fields: address lengths, delimiter, root address, magic and others. Four of those copies, supportedPVersion, msgMaxMulti, supportedMagics and calnevanSerDeactivateTimeMs, probably have no readers left. The List import exists only because of SUPPORTED_MAGICS. I am removing the four declarations, their assignments and the import. I am keeping the properties accessors themselves, because other code may still read them directly from calnevanProperties, and that needs a look before anything there goes. The remaining statics, such as MAGIC, HOST_MSG_ADDR, INTERFACE_MSG_ADDR, EMITTER and SIGNATURE_DEFAULT, stay as they are.

In the same pass I am cleaning up nearby duplication. CalnevanDownstreamHubHandler has a private reduced method that is a copy of the node handler's logic: it reduces the message address and builds either a generic or a numerable message. I am moving that logic into a package-level static reduced(CalnevanMessage, boolean local) on CalnevanDownstreamNodeHandler. The hub passes in CalnevanMessageUtils.isLocalMessage on the input, so local messages still keep message number 0.

Before deleting the fields I need a project-wide search for every reference, including tests, because a missed one would break compilation. Compilation is the main check. A small test of reduced for both values of the local flag would pin down that the shared helper behaves the same for both handlers.